When the app starts signed out, the version check runs once at launch and never again that run. It runs as the signed-in account, so a user who signs in later is never told about a required or available update until they restart the app. The check should run at sign-in too.

In MainActivity the version check is launched with LaunchedEffect keyed on Unit, so it fires once per composition lifetime. VersionCheckEffect just calls appVersionChecker.check(), and its doc says one check per run. The check asks as the signed-in account, so a run that begins signed out checks with no account and then never again. Keying the effect on isLoggedIn, as LoginFormResetEffect already is, restarts it whenever the login state flips. That is simpler than wiring a call into the sign-in path. It also means a sign-out re-runs the check. That is probably harmless, but appVersionChecker's signed-out behaviour still needs a look.

The KDoc should now say one check each time the run starts or signs in. In the account gate test, the minimum-version case should no longer close and relaunch after signIn(). It should expect the update prompt directly, which pins the new behaviour. Re-running effects on sign-out may also change what shows after back-to-login. That test should accept either the login tab or the intro guide, and step through the guide if it shows.